After a successful sign-in that did not come from another screen, the app opens the home screen but leaves the login screen on the back stack, so pressing back returns to sign-in. The home screen should also open properly on its "my" tab with the matching tab marked.

In LoginActivity, each of the three success paths checks `from`. If it is empty, it navigates through ARouter to "/home/main" with "witch" set to "my", and only the non-empty branch calls finish(). So in the common case, where nothing called for the login, the login activity stays alive under HomeActivity. Back then lands the user on the sign-in form they just finished. The fix is to call finish() in both branches, after the optional navigation. Finishing right after starting the next activity is ordinary, because the start request has already gone out. I keep the three sites in the same shape rather than pulling out a helper, since they sit in different callbacks.

On the home side, jumping the viewPager straight to item 3 apparently does not update the tab strip. Selecting the tab through mTabLayout inside a viewPager.post is the change that goes with this. The test should check that the login activity is finishing after the HomeActivity intent with "witch"="my" is started. It should also check that the home screen reaches page 3, loads its list, and marks only tab 3 as selected.